The EncounterMethod model class depends on types and helpers with short, unclear names such as g_2, k_2, c_2, h_2, fo0, x_2, t0_2, f1_2, b_2 and xn.a_2. Nobody can tell from the file which annotation marks it serializable, what its serializer implements, or what those checks do. That makes the class hard to review and maintain. It should depend on the standard kotlinx.serialization and Kotlin runtime types instead. Encoding, decoding, equality and missing-field errors must behave exactly as before. The sibling pokeapi model classes need the same treatment.

EncounterMethod is a two-field value type with string name and url. It has a Companion and a nested $serializer. The serializer builds a descriptor with elements "name" and "url" at indices 0 and 1. It writes both fields as string elements and reads them back, either sequentially or through an index loop that sets bits 1 and 2 in a seen mask. The constructor that takes seen calls a helper with seen, the required mask 3 and the descriptor when a bit is clear, then ends with throw null. All of that logic is sound. The trouble is that every library touchpoint goes through a name that says nothing: g_2 on the class, x_2 as the serializer interface, t0_2 for the descriptor, c_2.i and c_2.c for checks, h_2.q for the missing-field path, and k_2 for the unknown-index exception.

I can work out what each of these is from how it is used. c_2.i(encoder, "encoder") is a non-null parameter check. c_2.c(a, b) inside equals is null-aware equality. h_2.q(seen, 3, descriptor) sits exactly where the plugin throws a missing-field exception. k_2(index) is thrown for an index other than -1, 0 or 1. t0_2 takes a serial name, the serializer and an element count, and gets its elements through m(name, false). f1_2.a is the string serializer singleton. encoder.c and decoder.c open a structure, b closes it, u and s write and read string elements, w asks about sequential decoding, and v returns the next element index. fo0.z is the empty serializer array returned after the interface's default typeParametersSerializers. bn.g_2 is the default-constructor marker the Companion takes.

Given that, I'll replace each one with its standard counterpart. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. It also means UnknownFieldException and StringSerializer.INSTANCE. For the encoder and decoder I'll use CompositeEncoder and CompositeDecoder with beginStructure, encodeStringElement, decodeStringElement, decodeSequentially, decodeElementIndex and endStructure. The last pieces are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and DefaultConstructorMarker. I could keep the odd names and only add comments, but the types would still be unclear at every call site. Using the library types directly makes the file read the way the serialization plugin's output normally does. The control flow stays exactly the same. The seen bits, the mask 3, the throw null after the missing-field call and the init order all stay as they are. That order matters: INSTANCE has to be set before the static block passes it to the descriptor.

A few spots need care. The typeParametersSerializers body still calls the interface's default implementation and then returns the empty array, and I want to keep both parts. The decoder local only needs a type, so I can spell out CompositeDecoder fully rather than adding another import. The @Override comments should name GeneratedSerializer now, so they don't point at x_2.

The same substitution applies to EncounterConditionsValues, EncounterMethodApiResponse, PokemonApiResponse and probably the other pokeapi models. Those also need IntSerializer and ArrayListSerializer where they have int or list fields. Some files import other unclear names, such as y3.s_2, and each of those still needs its own look rather than a guess.

Tests should cover the behaviour, since the names carry none. A JSON round trip of EncounterMethod must keep name and url. Decoding with the keys in reversed order must work. Decoding with "url" missing must throw a missing-field exception, not leave a half-built object. A repeated key must keep the later value. equals and hashCode must still depend on both fields. The descriptor should report the serial name and the element names "name" and "url" at indices 0 and 1.